The Epoxy view models and banner views pass bare integers to setVisibility and to layout params, such as 0, 8, -1 and -2. A reader has to remember which Android constant each number stands for, and the existing comments only half explain them. The code should state its intent plainly with the framework's named constants, so that it reads correctly and is easier to maintain, without changing behaviour.

In HomeTemplateTitleItemModel the "more" view gets 0 when there are more than six items and 8 otherwise. tvBadge gets 8 when the badge is null or blank and 0 otherwise. buildView creates a MarginLayoutParams(-1, -2). These values are View.VISIBLE, View.GONE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I will write the names instead, because they are compile-time constants with exactly these values, so behaviour cannot change. I keep the surrounding logic as it is, including the odd `(!(...)) ^ true` expression on the badge. That keeps this a pure readability change, and any logic simplification can be a separate step.

The same pattern appears elsewhere, and I fix it in the same pass. HomeTemplateItemViewModel and ImageTemplateItemViewModel use (-1, -2). ColorItemViewModel and ColorPickItemViewModel use (-2, -2), which becomes WRAP_CONTENT for both dimensions. UnlockProBannerView uses 0 and 8 on tvSale and tvBody. Each file needs the View and ViewGroup imports, which these files probably already have. A search for other raw setVisibility or LayoutParams literals is still worth doing. No new tests are needed, because the compiled values are identical. Existing checks that the "more" view shows only above six items, and that a blank badge hides tvBadge, should keep passing.